The stream scroll screen's view model is out of step with the stream repository and mapping code. It calls the raw API service on the stream repository wrapper directly, so it skips the repository layer that wraps every call in an ApiResource. It also imports list and single-stream mapping helpers from a core mapping package instead of the stream module's mapping. The screen should load pages and single streams through the stream repository, use the stream module's mapping, and keep the pending stream writable only from inside the view model, so that its state cannot drift.

Today ScrollStreamViewModel loads pages by calling getStreamsUseCase.apiService.getStreams, passing a null cursor for page 0 and nextPageId after that. getStreamInfo likewise calls apiService.getStream. Both then branch on res.status. Results are mapped with toStreamUiModels and toStreamUiModel extensions imported from app.core.stream.mapping. pendingStream is a public var, so any caller can assign it, even though the view model already has setPendingStream and clears the pending stream itself after processing a page.

The repository now exposes getStreams(pageId) and getStream(streamId), and each runs through getResult so callers get an ApiResource. I want the view model to call getStreamsUseCase.streamRepository with those names rather than reaching into the service. That keeps every call on the one path that wraps responses. StreamsFeedViewModel needs the same switch, and it also moves from StreamsLoaded to the OnGetStreamList list state. For mapping, I call the helpers through StreamMappingKt in the stream module instead of the core package. The null-safe shape stays the same: when data is null, a list load falls back to emptyList(), and a single stream falls back to a default StreamUiModel(). StreamUiModel now names its identifier streamId, so the first-load filter compares it.id against pendingStream!!.streamId.

Making pendingStream's setter private is the narrow fix. Removing the property entirely would break readers that only need to observe it. Other classes may still assign it, though, so I need to search for outside writers and route them through setPendingStream. Because the filter uses pendingStream!!, the first-load branch is only safe while it is guarded by the null check. I leave that guard as it is.

Edge cases worth pinning in tests: page 0 must call getStreams with null, and later pages with the stored nextPageId. On the first load with a pending stream, the page must exclude the item whose id equals the pending streamId. On later loads nothing is filtered. A successful getStream with no body must still set a pending stream built from StreamUiModel defaults and notify a refresh. A fake repository returning ApiResource values covers all of these without touching the network.